The builder's create() returns a plain Dialog built with the context's default dialog theme. It never returns the subclass it is typed to return, such as TestDialog, so defaultDialogStyle is never applied. Callers should get a real instance of their dialog subclass, with the base class's default styling.

Right now create() builds its dialog with new Dialog(context) and then inflates the binding. Whatever T the builder declares, the object is never a BaseBindingDialog. It never goes through the BaseBindingDialog constructor that applies defaultDialogStyle, and handing it back as T is probably an unchecked cast waiting to fail. Just passing R.style.defaultDialogStyle to the plain Dialog would fix the look but still would not produce a T. Adding an abstract factory method would make every concrete builder repeat boilerplate. Instead I read T from the builder subclass's generic superclass and call T's public (Context) constructor reflectively, so T's own constructor picks the theme.

There are edge cases. A raw or anonymous builder without a concrete type argument will fail the ParameterizedType cast. If T lacks a public Context constructor, the lookup will throw. I wrap the reflective failures in IllegalStateException so they surface clearly. The test should then assign create()'s result to TestDialog directly, show it, and check that the binding is the content.